The impression tracker's map of nested campaigns by campaign type is declared with a value type that isn't the SDK's nested campaign model. The tracker should hold the SDK's own nested campaign type, so the class builds and matches the model package it already uses.

Right now `nestedCampaignsByType` is declared as a map from `CampaignType` to `CampaignNestedCampaign`. That name doesn't appear among the `com.talvotix.sdk.model` imports at the top of the file, which already bring in `Campaign`, `CampaignImpression`, `CampaignType`, `ILtoCampaign`, `Impression` and `nestedCampaignType`. So it probably doesn't resolve. The SDK model package has `NestedCampaign`, which sits naturally beside `nestedCampaignType`.

I could add a local wrapper or alias under the old name. That would be a second type for the same concept, so I'll import `NestedCampaign` and use it directly as the value type. The doc comment says nothing shown adds entries to this map. Lookups will therefore still come back empty, and this change shouldn't alter runtime behaviour; it is a type fix.

I still need to check every reader of `nestedCampaignsByType` to confirm it only uses members that `NestedCampaign` actually has. I also need to look for other references to `CampaignNestedCampaign` elsewhere. A test should pin down that the class compiles and that looking up a `CampaignType` with no entry takes the same path as before.